Vitamin reminder notifications sometimes get a random id of 0. Zero is often treated as a default or "no id" value, so such a reminder may not be told apart from a missing id. The random id should never be 0, and the nearby comment should give the correct range.

When a vitamin reminder arrives, NewFirebaseService builds its id as (10000 * Math.random()).toInt(). Math.random() returns a value from 0 up to but not including 1, so the id falls between 0 and 9999. The id is the notification id, and id + 1 and id + 2 are the request codes for the two action broadcasts. A result of 0 is the trouble. Code that reads the id back, such as a getIntExtra call with a default of 0 in a receiver, probably cannot tell a real id of 0 from a missing one. A request code of 0 cannot arise here, since the request codes are id + 1 and id + 2.

The smallest fix is to add 1, which gives a range of 1 to 10000 and action request codes of 2 to 10002. I keep the random scheme and the +1 and +2 offsets, so the spacing between the three values does not change. The comment has to state the new range. Two reminders can still draw the same id by chance, and I leave that alone. A test should check that the id is never 0 and stays within 1 to 10000. I should also look at where the id is read back to see what default it assumes.